The @-message list screen still depends on Kotlin synthetic view imports, which are deprecated and are being removed from the build. Its paging check also calls `L()` on the layout manager, a method whose meaning is unclear. The screen should find its views in the supported way and read the last visible item position clearly, while keeping the same behaviour.

AtMessageActivity reaches recyclerView, swipeRefresh, progress and textMsg through the synthetic import for activity_at_message. That import is going away project-wide, and other activities and fragments are moving off it in the same effort. The simplest replacement that keeps every existing reference compiling is a set of private getter properties with the same names, each calling findViewById. I prefer these over view binding or lateinit fields assigned in onCreate. Getters don't depend on call order, and the rest of the class can stay as it is. Each access does a fresh lookup, but that's cheap here. The SwipeRefreshLayout and TextView imports are needed for the typed getters. I still need to check that the layout IDs match these names exactly.

The scroll listener currently uses `layoutManager.L()`. I'm treating it as the last visible item position and using LinearLayoutManager's findLastVisibleItemPosition, which is also what FollowActivity uses. The condition stays the same: it fires when that position plus 5 is greater than adapter.itemCount, and it can fire on every scroll callback near the end. So viewModel.loadMore may be called several times, and I'm not changing that here. A test should confirm that the screen inflates and binds all four views, and that scrolling close to the end triggers loadMore.